The Resource result type names its states after unrelated actions: every successful query, insert or icon fetch arrives as a "deleted" resource, failures arrive as "selected", and the idle or in-progress state is "cleared". Rename them to Success, Error and Loading so each handler says what it means.

Right now DeleteHandler refreshes the shared view model from MediaPlaybackController.playlist when it gets a ResourceDeleted. It ignores ResourceCleared and anything else. The producers show what these states really mean. QueryAllSuspend, InsertSuspend, LocalWebListSuspend and FetchUrlIconPathSuspend wrap their results in ResourceDeleted and wrap a BaseError in ResourceSelected. So "deleted" means success and "selected" means error, and "cleared" is probably the loading state. I rename the subtypes rather than add aliases, because aliases would leave both vocabularies in use and the exhaustive when expressions would still read wrongly.

Behaviour must not change. Success goes where ResourceDeleted went, Error where ResourceSelected went, and Loading where ResourceCleared went. The Resource class itself, its imports, and every match and constructor site across the project have to move together. A test should check that a Success leads to updatePlaylist with the controller's playlist, and that Loading and Error leave the view model untouched.